In the order screening screen, the window is sized to full width and height with bare -1 literals. A reader has to know that -1 means "match parent" to understand the call. The sizing should state its intent with the named framework constant, and behave exactly as it does now.

In onCreate, right after setContentView, the screen calls getWindow().setLayout(-1, -1), with a trailing comment saying it sets full-screen width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already right. The trouble is readability and robustness against someone "fixing" the number. The same cleanup is going on elsewhere: LinePagerIndicator.setMode(1) becomes MODE_WRAP_CONTENT, and the raw "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. So I'll use the platform constant here rather than add a local one.

That means passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments and importing android.view.ViewGroup, which the file doesn't import yet. The comment can stay. The constant is inlined at compile time, so runtime behaviour is identical and nothing new needs testing. At most, a quick check that the screen still opens full-size. The ordering note about initListener before initView is unaffected.